Passing the reference's index path (the FASTA path ending in ".fai") to the genome loader currently gives no genome, so callers have to strip the suffix themselves. Either path should load the same genome, while a FASTA with no index still yields none.

Today GenomeManipulator only accepts a path ending in .fa. Given the .fai path, loadGenome returns null, and the existing test in GenomeManipulatorTest pins exactly that with assertNull. Users often have the index path to hand, and refusing it while the FASTA sits right beside it is needlessly strict. The loader probably checks the suffix and gives up on anything else. I mean to have it recognise the .fai suffix and resolve it to the FASTA next to it, rather than open the index as if it were sequence. The FASTA itself still needs its index, so deleting ref.fa.fai and loading ref.fa must keep returning null.

The test changes to assertNotNull for the .fai path and keeps assertNull once the index is deleted. The Javadoc is updated to say so. Other paths, such as other extensions, still need a look to see how the loader handles them. In the same effort, DataManipulator is meant to read SAM as well as BAM, and its test loops over both file types.